When the app-info response from the server is non-empty and does not start with "Error", but is still malformed or does not match the expected shape, parsing or conversion throws and the ad load crashes. Instead, a bad app-info payload should be reported to the ad listener as a load failure, so that the host app keeps running and learns that the ad could not load.

In both places where PandaFlowManager fetches app info, it checks only that jsonStr is non-empty and does not start with "Error". It then hands the string straight to Gson, feeds the result to PandaConvertUtil.response2DataNew, caches the raw string under "AD_MESSAGE_DATA", and reports "FIRST INIT INFO" to the listener. If Gson rejects the JSON, or the conversion hits a missing field, the exception escapes the request thread. The listener never hears about it. The bad string is also not cached, because the cache write comes after the parse.

I'm wrapping only the parse-and-convert call in a try/catch. On failure it calls mListener.onAdFailedLoaded("AD_ERROR: APPINFOERROR") and returns early. Returning before the cache write matters: otherwise a broken payload gets stored and the next constructor trusts it. Checking the fields for null by hand would miss Gson syntax errors, so catching Exception is the simpler guard. I'm applying the same fix to both fetch sites so they behave alike. The constructor's path that reads the cached "AD_MESSAGE_DATA" probably parses it too and still needs a look. A test should feed malformed JSON and check three things: the listener receives the APPINFOERROR message, nothing is cached, and "FIRST INIT INFO" is not sent.